The empty-bottle return page's setup returns its bindings in a generic, unnamed result type, and its handlers use generic names that don't match the names the page's render side and navbar slot use (for example goRecordFuc). I want the setup to hand back page-specific bindings whose handler types line up with those names. The same handlers and state, built in the same order, should reach the render function.

Right now GenPagesBottleGasBackSetup creates the page state: step, loading, code, codeData and bottleInfo. It wires up the handlers. GoRecordFunc is referenced directly as a shared value, and ClearFunc, SearchCodeFunc, ConfirmFunc, ContinueFunc, PickerCancel and OnScan are constructed over that state. Everything is then packed positionally into SetupResult. The render side is moving to a page-specific content type, and the texts and slot helpers for it are being split out. One of those helpers is rightSlot, which takes a goRecordFuc callback. So the setup has to produce that type and use handler types whose names match what the template expects, including the existing spellings "Fuc" and "Cancle".

I keep the construction order unchanged. clearFunc must exist before searchCodeFunc, and searchCodeFunc before onScan, because each is passed to the next. The record handler becomes a per-setup instance instead of a shared value. That is probably harmless if it captures no state, but I'll check. BottleGasBackContent is filled positionally, in the same argument order SetupResult had. Its declared parameter order needs a close look, because fields of matching types could be swapped without a compile error. Other work remains. The new action classes need defining, the old handler types and SetupResult need removing or redirecting, and the render function needs to read the new type. A test should check that each field of the returned content is the handler built over the right state, with onScan calling through to searchCodeFunc.